ShadowView ignores the horizontal shadow offset set in layout XML. The vertical offset works, but setting the horizontal offset attribute has no visible effect or produces a wrong shift. Both offsets should read the dimension given in XML so shadows can be placed horizontally as the layout author intends.

In the ShadowView constructor, mShadowOffsetY is read with getDimensionPixelOffset, but mShadowOffsetX is read with getResourceId on the ShadowView_shadow_offset_x attribute. A dimension value such as "4dp" is not a resource reference, so getResourceId probably returns the default 0 and the horizontal offset is lost. If the attribute did reference a dimen resource, the field would hold the resource ID number rather than a pixel value, which gives a large, wrong offset. Either way the X value is wrong.

The fix is to read X the same way as Y, with getDimensionPixelOffset and a default of 0. That handles both literal dimensions and dimen references and returns pixels truncated to an integer, matching how Y behaves. The default when the attribute is absent stays 0. A test should inflate the view with a nonzero offset_x in dp and check that mShadowOffsetX equals the converted pixel value, and that leaving the attribute out still gives 0.